Exporting calibration data to devices is unreliable in several ways. When a page write fails, the export keeps sending the remaining pages. When one sensor's table upload fails, the overall export still goes on and can report success. The indicator calibration export seems to miss its second page when a table has exactly 33 entries. Thinning a large table down to the device limit keeps the low end and the very top but drops most of the upper range. Exports should stop and report the first failure, send every entry, and thin tables evenly across their full range.

In the page-saving loop, each call to transport.execSavePage returns a reply, and the loop logs it and moves on whatever the reply says. A page the device rejects is silently followed by the next ones. I want to break out as soon as reply.isOk() is false, so the reply the loop leaves behind is the failing one and no further pages go out. At a higher level, the loop that calls uploadCalibrationTablesToLLD for each sensor also overwrites result on every pass and never checks it. An early failure gets hidden by a later success. I will return the result right away when it is non-null and its statusCode is not SUCCESSFULY_COMPLETED. I keep the null check because not every branch probably sets result.

In the indicator export, the second IndicatorCalibrationPage(72) is built only when size > 33. My reading is that the first page probably holds 32 entries. If so, a table with exactly 33 entries needs a second page but gets none, and the last entry is lost. The bound should be size > 32. I should confirm the first page's capacity in the code that fills it before I change this.

In thinOutCalibrationTable the step is integer division of (totalCount-4) by (maxElementsCount-4). Any ratio below 2 truncates to 1, so the middle slots just take consecutive rows from the bottom. With 100 rows thinned to 56, nothing from about row 54 up to 97 survives. Switching to a double step and flooring i*step spreads the picks out. The largest i, maxElementsCount-4, gives an index near totalCount-3, which stays below the fixed top two rows. The step is at least 1 whenever thinning happens, so the indices stay distinct and increasing. A test should check that the output has exactly maxElementsCount rows with strictly increasing source indices, that the last middle row lands near totalCount-3, and that the first two and last two rows are kept. It should also cover the return-null-below-4 case and the unchanged-when-it-fits case.